The signed-in UI tests (collect payment, account book, fund pack) start the main screen for a test merchant but never leave it afterwards. That main screen stays alive past the end of each test and keeps listening for pushes and refreshing, so one test's leftover screen can act while the next test runs. This can make the suite flaky or leave behind state from another merchant. After every test, the signed-in main screen should be left the way a user would leave it, so each test starts clean and nothing from an earlier test keeps running.

Today SignedIn.start() logs in and opens MainActivity through the shared open(next(...)) helper. It keeps only the activity in main and holds nothing that can drive the activity's lifecycle later. Each test keeps its SignedIn in a local variable, and the only @After hook, clearCamera, clears the CaptureFragment image property. So the main screen is never paused, stopped or destroyed. A main screen that is never left probably keeps its push listener and refresh work going into later tests.

I'll have SignedIn build MainActivity through a Robolectric ActivityController set up from the intent that next() gives. It keeps the controller as well as main, and a new close() runs pause, stop and destroy, as a user leaving would. close() must do nothing when start() never ran, for example when a test seeds data and fails before starting. Hence the null check on the controller. I could instead finish() the activity inside each test. But that would not give the lifecycle callbacks, and a test that fails midway would still leak. Teardown in @After covers failures too.

In CollectPaymentTest the local SignedIn becomes a field s, and the @After method becomes leave(). It still clears the camera property and then closes s when it is set. AccountBookTest gets the same treatment. FundPackTest has no @After yet and needs one, plus the JUnit import. Its static openMerchant helper must become an instance method so it can assign the field. Other tests that build a SignedIn probably need the same change, and I still need to check them. A check worth adding would be that, after close(), the main screen no longer reacts to a simulated push. At the least, the existing tests should still pass when run together in one order.